The school address carried through sign-up and login is typed as a "school model" although it is only a URL. The misleading name makes routes, parameters and the login flow harder to read. Wanted: everywhere it passes, the school address should be typed plainly as a URL.

In PasskeyTask's constructor, the school address from args.schoolUrl.url is wrapped in a new url.SchoolModel and handed to SignupParams together with the profile type and invite request. The value is really just the school's URL. Downstream code reads urlString from it, for example the sign-up factories and LoginRepository when it builds a StoredAccount. The name SchoolModel suggests a richer object than it is. I am renaming the type to Url rather than adding a wrapper or alias beside it, so there is one clear name and no duplicate.

SignupParams' field and constructor change type, so every caller has to change in the same step. That covers this constructor call, OtherOptionsSignupTask, and the route classes that parse schoolUrlStr through the factory, which now becomes UrlFactory. The remaining users of the old name still need a search. Behaviour should not change. A test should check that SignupParams built from a route still exposes the same urlString.